The start's console can drive the app's method channels, but it cannot act out the phone around them. There is no way to set up a biometric sensor (enrolled, unenrolled, missing), answer a shown biometric prompt, read or press an alert dialog, install or remove another app, allow exact alarms, or check whether the window is marked secure. Also, when a call's reply arrives after the console has printed "no reply", as happens when the biometric prompt is pending, the reply is silently lost. I want the console to cover all of this, so channel handlers can be tested end to end as Dart and the user would use them.

Today the "call" command hands Dart's call to the handler with a MethodChannel.Result that sets an AtomicReference. It then waits and prints either the reply or "no reply". A reply that comes after the wait still lands in the reference, but nothing ever prints it. That works for handlers that answer straight away. It does not work for biometric authenticate, which only replies once the user acts on the prompt, possibly several commands later. The tests I want read like a transcript: "no reply", then "biometric succeed", then "reply success true". So a late reply has to print at the moment it arrives.

I route the three result callbacks through one small method, answer, which tries compareAndSet(null, text) and prints the text itself if the slot is already taken. After the wait, if nothing came, the console claims the slot with a "late" marker before printing "no reply". There is a race here. The reply can arrive between the timeout and the marker. In that case compareAndSet fails, the real reply is in the reference, and the console prints that instead. Either way each reply prints exactly once, and it never prints twice.

For the phone's side I rely on Robolectric's shadows rather than fake services of my own. This keeps the app code unchanged. The "biometric" command configures ShadowBiometricManager, ShadowFingerprintManager and the fingerprint system feature. "enroll" gives a fingerprint sensor with one print. "enroll face" leaves the fingerprint feature off but still lets the manager authenticate, which stands for some other sensor. "none" turns everything off, and "unenroll" clears the fingerprints. At a shown prompt, ShadowBiometricPrompt covers "succeed", "fail", "error" and "lockout", and "prompt" prints the title, description and negative button text. The negative button has no shadow helper. For "cancel" I read mNegativeButtonInfo off the prompt by reflection, reset the shadow's session, and run the button's listener on its own executor with BUTTON_NEGATIVE. Because those callbacks go through executors, I settle the looper repeatedly with short sleeps after each biometric action. Otherwise the Dart-bound message could print after the next command's output.

"dialog" works on ShadowAlertDialog's latest dialog. With no argument it prints the title, message and negative and positive button texts. With "positive" or "negative" it clicks that button and settles. A dialog that is not showing reports "dialog none". "install" removes the package and, when given a version code, installs a PackageInfo with it, so version-check code can be driven. "exact-alarm" sets ShadowAlarmManager.setCanScheduleExactAlarms. "window" prints whether FLAG_SECURE is set on the top activity's window.

Edge cases still need care. The "error" command needs a code, and its text defaults to "error <code>". "prompt" with no session prints "prompt none". An unknown biometric word prints a message and does not settle. A test base class should also shorten Console.replyTimeoutMillis, since pending prompts otherwise cost the full wait on every call. The base should restore the timeout afterwards.

The tests should pin down several things. "no reply" must be followed later by the real reply. Fail, cancel and lockout must reach Dart with the expected codes. The nothing-enrolled path must show the settings dialog, and each button must either open security settings or report cancel. The sensor and enrolled-type queries must follow the configured hardware. Exact-alarm permission must flip the answer. Alongside these go the simpler channels: location, Apple Pay and OS events.